The maintenance-enable tick loop is padded with throwaway locals (fn, tp, tv, tRet) that only restate their values. That makes a two-step routine harder to read than it should be. It should read as directly as the sibling RPC and tick-loop classes, with behaviour unchanged.

SetMaintenanceTickLoop currently stores SetMaintenanceRpc in fn and passes it to io. It then aliases tick as tp, reads the owner index into tv, computes tRet as tv + 1, and writes tRet back with writeOwnerIndex. None of these locals carries meaning. I want to inline them so the body is just the io call followed by a single writeOwnerIndex(tick, readOwnerIndex(tick) + 1). That matches how I'm tidying ResolveRemoveTickLoop and the RPC classes.

The ordering has to stay the same. io finishes before the tick is read, so the increment still happens after the RPC returns, and the read stays inside the write's argument. I'm keeping the comment about sharing OwnerToolsTickLoop's counter, since it still explains why the owner helpers are used. A test should check that invoking the loop calls the RPC once and then raises the tick by exactly one, and that the tick is read only after io completes.